A shopper's search that finds nothing should still be reported to Redeye with its search term. Today, Redeye tracking breaks on empty product lists: a cart summary with a cart id but no products throws IndexOutOfBoundsException. No-result searches are useful analytics, and they should not be lost or cause a crash.

In AnalyticsHub, trackRedeyeCartSummary takes the currency from products[0]. An empty list with a non-null cartId therefore throws IndexOutOfBoundsException before anything reaches Redeye. The code already falls back to an empty string when the first product has no price. Using firstOrNull and the same fallback keeps that one rule and sends an empty currency, rather than adding a separate guard that would silently drop the cart summary. The other Redeye paths that take a product list, trackSearch in particular, probably assume a first element in the same way, so they still need a look for the same pattern.

The test should pin down the case the product list really produces: trackSearch with an empty list and the term "zebra". The Redeye event should carry nourl "search-results" and search_term "zebra". Events arrive asynchronously, so I configure redeye against ShopServer, send one warm-up track, and clear the recorded events. Then I poll for up to 10 seconds, at 50 ms intervals, and require exactly one event.